When a fan account is created, or a user logs in, the password is written into the request URL's query string next to the username, email and device token. Query strings tend to end up in server access logs, proxy logs and error traces. The password should travel in the request body instead. For account creation that means the multipart registration upload. For login it means a POST body. Every other parameter should stay where it is, and registration flows that collect no password, such as star sign-up, should keep working unchanged.

Today `RegisterResponse.getRegisterResult` takes a fully built URL and stores it in the static `murl`, along with the activity, callback, image names and paths. The background task then creates an `HttpPost` to `murl` with a `BROWSER_COMPATIBLE` `MultipartEntity`. Only the image parts go into that entity, and only when the image names are non-empty. All text fields, including the password that `CreateAnAccountFan` appends as `&password=`, therefore arrive only through the address.

The entity already exists and is already being posted, so I will add the password to it as a text part named "password", built with a `StringBody` in UTF-8. That needs a new `password` parameter on `getRegisterResult`, placed right after `url`, and a static `mPassword` kept next to the other task arguments.

I considered having the class parse the password back out of the URL. I rejected that because it would mean re-parsing a URL that callers built by hand. Passing the value separately is simpler.

Some callers, like `CreateAnAccountStar`, have no password to send, so I add the part only when `mPassword` is non-null, and those callers pass null. On the caller side, `CreateAnAccountFan` must stop URL-encoding the password, because multipart text parts are not percent-decoded and encoding it would change the stored value.

Login doesn't go through this class at all. It uses a Volley `JsonArrayRequest`, so it needs its own switch to POST with a form-encoded body that carries only the password. Any other callers of `getRegisterResult` still need a look to update the argument order. The mutable statics also mean a later call overwrites an earlier one's password, but that is the same as every other field here.

A test should check three things. First, that a non-null password appears exactly once as a multipart part with its raw, unencoded value. Second, that the URL sent no longer contains a `password=` parameter. Third, that passing null leaves the entity with only its image parts. For login, it should confirm the request is a POST whose body holds the encoded password and whose URL does not.